The city list request, like the app's other network calls, builds its parameters with an unreadable class, `ak`, whose method is called `a`. The request code should use the HTTP library's named parameter type so it is clear what is sent. The request itself must not change.

In the city list request, the code creates an `ak` from `com.a.a.a`, calls `params.a("appSecret", appSecret)`, logs the URL, and posts through `HttpManager.getHttpClient().post` with a `CityListResponseHandler`. It is unclear what `ak` is from its name alone. The other call sites in the project use it the same way, so it probably plays the role of the async HTTP client's `RequestParams`, with `a` acting as `put`. I will use `com.loopj.android.http.RequestParams` and `put` directly. I am not adding a wrapper of my own, so the code reads like ordinary use of the library.

This only makes sense if the whole project moves at once. `HttpManager.getHttpClient().post` has to accept the new type, so I still need to check its signature. Every other user of `ak`, in the activities, fragments and the log uploader, needs the same swap. If one is missed, the build fails, or the project ends up with two parameter types. Behaviour should not change: the same keys and values get posted. A check should confirm the project compiles and the city list still loads.